The work-year dialog is a singleton, and it keeps handing back the instance built for whichever Activity first asked for it. Opening it from a different Activity should give a dialog tied to that Activity, so it shows in the right window and does not hold on to a stale context.

Right now getInstance-style code in WorkYearDialog uses double-checked locking. The outer check enters the synchronized block when instance is null or when the passed Activity is finishing. The inner check builds a new WorkYearDialog only when instance is null. So a second Activity calling in gets the old dialog bound to the first Activity's context. That old dialog can target a window that is gone, and the dead Activity stays reachable. The existing comment even notes that a finishing activity still gets the existing instance unless it was cleared.

I'll compare instance.context against the incoming context by reference in both the outer and inner checks, so a different Activity forces a fresh dialog. The finishing-activity condition stays only on the outer check, as it is today. A test should pin down two cases. Calling with the same context twice returns the same object, and calling with a second Activity returns a new instance whose context is that Activity.